The cast queue menu listener no longer builds. The cast queue manager and the queue-item builder utility have been moved to new packages, some of their members have been renamed, and the app's own menu-helper click interface is being retired in favour of the standard AndroidX popup menu listener. The listener must build again against the reorganised cast code and the AndroidX popup menu. Play now, play next and add to queue must still send the same remote queue calls with the same start index as today, so casting from item menus keeps working.

This listener turns a menu choice into a RemoteMediaClient call. It reads an enabled flag and the shared CopyOnWriteArrayList queue from CastQueueManager. With queued items, play next either appends, when the current position is the last index, or inserts ahead of the item at position + 1. Otherwise it reloads the whole queue through QueueItemBuilder, starting at index queue.size(). Everything it depends on has moved. The manager and builder now live under new packages. The manager's flag is now exposed as `detached`, `itemAt` is now `getItem`, and the builder's `buildItems` is now `append`. The listener implements `MenuHelper.ItemClickListener`, which is being dropped for `PopupMenu.OnMenuItemClickListener`.

I could keep a small adapter interface or leave deprecated aliases on the manager so the old names still resolve. Several sibling listeners make the same calls, though, and they are all moving to the new names directly. A shim here would leave this file as the only one out of step. So I point the imports at the new packages, switch the implemented interface, and rename the member accesses. The branching logic stays as it is. The local variable stays named `queueEnabled`, and the `queue.size() <= 0 ? false : true` check is left alone. I need to confirm that the existing click method already matches the AndroidX signature, a boolean returned from taking a MenuItem. I also need to check that whoever attaches this listener now hands it to a PopupMenu and not to the old helper. The queue here is a raw CopyOnWriteArrayList, so `append` has to accept that without a new compile error, and that probably still needs a look.

A test should pin the call mapping down. With three queued items, add to queue or play now should call queueLoad with the queue plus the new item and a start index of 3. Play next on the last position should call queueAppendItem. On an earlier position it should call queueInsertItems using the item id returned by `getItem(position + 1)`. The test should also cover both values of the manager's flag, since that flag decides the branch taken.